Profile image URLs are built from a hardcoded base address copied into many classes, and the copies don't agree: several different image hosts appear across the app. Images should all load from one configurable base so changing hosts is a single edit and nothing breaks.

Right now Profile.getUserProfileURL prepends a literal image host to getProfilePhoto(). It falls back to the Facebook graph picture when there is no photo but there is a getFacebookId(). The same kind of literal sits in ChatMessagesAdapter, HomeFeedBeatsAdapter, NotificationRecyclerAdapter, LeaderBoardVerticalAdapter, GlobalSearchRapsAdapter, RCStudioFragment, BeatsDetailFragment and a Kotlin showFullScreenImage extension. Those copies name at least four different hosts, so some screens probably point at the wrong place. I'll route every one through a single IMAGE_BASE_URL on the existing utility Constant class. A per-file constant or a string resource would just keep the drift going. Other callers not yet touched still need a look.

The Facebook and fallback branches in getUserProfileURL keep working as before. HomeFeedBeatsAdapter's loadPhoto only adds the prefix when imageURL doesn't already contain it. That check must use the same constant, or full URLs built with the constant would get prefixed twice. A test should check that getUserProfileURL returns the constant plus the photo name, and that it still returns the Facebook URL when the photo is null.